The home presenter's intent binders accept any BringMviView and cast it to BringHomeView inside bind, returning an untyped Observable<*>. Binding a different view type fails only at runtime, and callers lose the Boolean item type. The binders should be typed to BringHomeView with Boolean intents, so misuse is caught at compile time.

Today BringHomePresenterLambda1 implements the raw MviPresenter.ViewIntentBinder. Its bind takes a BringMviView<*>, casts it with "as BringHomeView", and returns getOnRefreshIntent() as Observable<*>. A view that is not a BringHomeView throws ClassCastException on that cast, and whoever consumes the stream has to guess or cast the item type. The cause is the non-generic binder interface. I make ViewIntentBinder generic over view and item type, implement it here as ViewIntentBinder<BringHomeView, Boolean>, take BringHomeView directly and return Observable<Boolean> from view.onRefreshIntent. The cast and the BringMviView import then go away. Adding a runtime type check before the cast would only turn one runtime failure into another, so I use generics.

MviPresenter needs the generic interface. Every sibling binder gets the same treatment, including the ones that expose homeViewResumed. The place where the presenter registers and calls these binders probably needs its generics adjusted and should be checked. A test should bind a BringHomeView stub and assert that Boolean values pushed into the refresh relay reach the returned observable unchanged.